The bag module's RemoveCartDiscountCode factory is built on a null-check helper and a raw, untyped Provider interface that don't match the DI framework the rest of the DI code is moving to. It should become a proper typed factory for RemoveCartDiscountCode that uses the framework's own null-check utility, so it fits with the other module factories.

Today BagComponentModule_ProvideRemoveCartDiscountCodeFactory imports NullChecks from a "checks" package and implements a raw Provider from a "providers" package. Its field is still a Provider<CartRepository>, but the class itself declares no type argument. The static provideRemoveCartDiscountCode asks BagComponentModule.INSTANCE for the use case and fails fast on null. Other factories in this package and in other modules are being switched to dagger.internal, so this one is out of step. The raw supertype also gives up type checking on get().

I will make the class implement Factory<RemoveCartDiscountCode> and route the null check through Preconditions.checkNotNull. The behaviour stays the same: a null from the module still fails at injection time. The CartRepository dependency still needs a Provider type, so I import dagger.internal.Provider alongside Factory. I keep the field and constructor signature as they are. Dagger's own Provider probably extends the standard one, but I still need to check where this constructor is called. The sibling factories change the same way, though one of them ends up implementing Provider rather than Factory, so the set is not fully uniform. A test should confirm that get() returns the module's instance and that a null result still throws.